In the camera parameters popup, the save routine reads each field (focal length, frame width and height, pixel width and height) into a local string with an unclear trailing "1" name, such as focal1 or frameWidth1. These names look like numbered copies of the properties they fill, which makes the method hard to read and easy to mix up. The local names should plainly say they hold the raw text of each field, and saving must behave exactly as it does today.

Right now saveParam reads the camera name and returns early if it is empty. It then does the same for each numeric field in turn. It takes the EditText's text as a string and returns if that string is empty. It then tries toDouble into the matching property (focal, frameWidth, frameHeight, pixelWidth, pixelHeight), printing the stack trace and returning if parsing fails. The locals are named focal1, frameWidth1 and so on. Next to properties called focal and frameWidth, the suffix makes them read like a second copy of the numeric value rather than the unparsed input.

I'll rename each local to the property name plus "Text": focalText, frameWidthText, frameHeightText, pixelWidthText and pixelHeightText. That says what each one holds and matches the EditText it comes from. I thought about folding the five repeated blocks into one helper, since the pattern is identical each time. But that changes structure, and it raises questions about partial assignment: earlier properties are already set when a later field fails. I want this to be a pure rename with no change in behaviour, so the early returns and the order in which properties get assigned stay as they are.

The names are locals inside saveParam, so nothing outside the method depends on them. I only need to make sure every use within each block is renamed, so no stale reference is left behind. Saving behaviour doesn't change, so tests only need to confirm the current behaviour: empty input aborts, non-numeric input aborts, and valid numbers land in the matching properties.